When a second wallpaper engine, such as the preview opened while the live wallpaper is showing, takes over the shared Unity player, the player is not resumed or focused there and can stay frozen. A destroyed player can also be reused afterwards. Both should render correctly.

Right now, when an engine becomes visible and finds the player's view attached elsewhere, it detaches the view, calls displayChanged and notifySurfaceChanged. But resume() and windowFocusChanged(true) only happen in the later block guarded by visibleEngines == 1. When a second engine becomes visible and grabs the player, the count is not one. So the player is moved onto the new surface and left paused and unfocused, which probably shows as a frozen or blank preview. I will resume and focus inside the takeover branch only when visibleEngines != 1. That way the single-engine case still goes through the existing block once and is not resumed twice. Resuming unconditionally in the takeover branch would double up with that block. I will also update the comment to describe this.

In onSurfaceDestroyed the player is destroyed but the field keeps pointing to it. Later visibility changes could then call resume or displayChanged on a dead instance. I will set unityPlayer to null right after destroy(). I still need to check that the creation path rebuilds the player when the field is null. A test should cover three things: a second visible engine taking over gets a resumed, focused player; the single-engine path resumes exactly once; and after the surface is destroyed the field is null.